Some coroutine test methods take their return type from whatever their `runBlocking` block evaluates last. If that last call returns a value, the method is no longer void. The test runner may then skip or reject it without anyone noticing. Every such test should reliably return Unit and always run.

Tests such as `a change back to NotConnected fails` and `nothing leaves Terminated` are written as expression bodies, `= runBlocking { ... }`. Kotlin infers `runBlocking`'s type parameter from the lambda's final expression. A trailing assertion that returns something, like `assertFailsWith` or `assertIs`, therefore makes the method return that type instead of Unit. JUnit expects void test methods, so such a test can be dropped or reported as invalid depending on the engine. A later edit to the last line could also silently change the signature. I can't say for sure which of these tests currently end in a value-returning call, but probably at least one does or will.

I'll write `runBlocking<Unit>` on each of them, and on the one in `SynchronizedPropertyTest`. This pins the return type and keeps the one-line expression style. Turning each into a block body would also work, but it adds nesting. Appending a bare `Unit` is easy to forget. The new frame-channel tests use the same form. To check, I'll confirm that every test in these classes is discovered and run.